The drill shot screen calls its host fragment, its context, its resources and its step list through short, unclear method names such as E0(), F0(), y0(), V0(), c1(), k1() and the helper class c_2. Its pause and resume hooks are named U1() and Z1(). Nobody can tell what this code does without guessing, and other screens in the app have the same problem. The screen should use the standard, readable AndroidX fragment, RecyclerView and ContextCompat calls. Its behaviour must not change: dialogs still open once per tag, colours still turn red on errors, and the listener is still cleared on pause and attached again on resume.

Right now ShotDrillFragment gets everything through opaque names. showShootList asks E0() for a transaction with m(), looks up "shoot_list" with i0(), removes it with r(), and pushes onto the back stack with g(null). showAssignScore checks y0() for null and passes it to EnterScoreDialog.show. Colours and drawables come from c_2.c(F0(), …) and c_2.e(F0(), …). The step list scrolls with k1(). The action step label comes from c1(R.string.action). The lifecycle overrides are U1() and Z1(). The comments around them, and the listener handling, make clear they are the pause and resume hooks: U1 nulls getCurrentTarget().listener, and Z1 sets visible and sets the listener back to this.

What is missing is readability, not behaviour. Each of these names fits a standard API by how it is used. E0() is the fragment manager that dialogs are shown on, so it is probably the child fragment manager. F0() is used wherever a Context is expected. y0() is the hosting activity. V0() supplies getColor, so it is the Resources. c_2 behaves like ContextCompat. k1 on a RecyclerView takes a position to jump to, which is scrollToPosition. I am translating each call to the name its use implies, with the same arguments in the same order. DrillListFragment, SettingsFragment and MultipleTargetTraceFragment need the same translation. There the dialog code moves to getChildFragmentManager(), beginTransaction(), findFragmentByTag(), remove() and addToBackStack(), so this file should match them.

I thought about wrapping these calls in a small helper on ShotFragment instead of changing each call site. That would only trade one layer of indirection for another. The standard names are what any Android reader expects, and the other fragments are being converted in place, so I am doing the same here. I am keeping getResources().getColor(R.color.cellGray) for the active-row background rather than switching it to ContextCompat, because that stays close to the current call. SettingsFragment makes the same choice for its gray text.

The edge cases come from nullability. getContext() and getActivity() can return null when the fragment is detached. The existing guard in showAssignScore already returns early when the host is null, and that guard carries over unchanged. The colour and drawable calls in the update path and in the adapter's bind code assume an attached fragment, as they already do. I am not adding new null handling, so that behaviour stays identical. The onPause and onResume overrides keep their super calls first and keep @Override. That annotation matters: if a name does not really override the framework method, the build fails instead of the hook silently never running.

Beyond this file, the import of the helper class has to become androidx.core.content.ContextCompat. The other fragments and their dialog show calls are being converted in the same way, and MultipleTargetTraceFragment's u3 becomes show. Any remaining callers of these short names elsewhere in the project still need a look. The comment above onPause still says "Z1 attaches it again", which is worth tidying while I am here.

A test should check the lifecycle contract. After onPause, the current drill's listener is null. After onResume, the drill is visible and the listener is the fragment. Calling showShootList twice should leave a single "shoot_list" fragment. showAssignScore should do nothing without an activity or while a dialog is open. The step list should scroll to the smallest shot index, or to currentStep. The PAR_TIME and SCORE errors should still colour the labels mantisRed.